The food-safety calendar test reaches the 月调度 and 日管控 pages without ever selecting their tabs. It then clicks the date button directly with performClick, which works even on a page the user cannot see. The test should move through the screen as a user does: select each tab first, then tap the visible date button. A hidden or broken tab would then fail the test.

Right now the week/month/day test pulls the month and day pages out of the calendar with page(calendar, FoodSafetyMonthFragment.class, null, 0) and fires the R.id.search_date button via performClick. performClick doesn't care whether the view is shown, so the test passes even if the tab strip never switches or the page is off-screen. Other tests in the suite are moving from raw performClick and performItemClick to the shared tap helper. The MeTabTest, MapTabTest and LoginExtrasTest changes point that way, and I expect tap to act only on views that are actually on screen and to settle afterwards.

So pickDate should tap the date button instead of calling performClick. Before picking on each page, the test should select its tab by label: tab(calendar, "月调度") and tab(calendar, "日管控"). The week page stays as it is. The date picker's updateDate and the positive-button click keep going straight to the dialog, which is fine. The test should still pin the row contents after each pick, "会议地点：公司会议室" for the month and "检查场所：后厨" for the day. I should check that a tab helper taking a label exists with that signature, since QualityReportTest renamed its own page accessor to step.